Two gestures on the home screen misbehave, and the tests should hold both fixes in place. When an item in the dock is dragged quickly, so that it passes more than one icon in a single move, the order saved afterwards is not the order the dock showed during the drag. The user sees one arrangement and gets another after a restart. Separately, a left swipe that begins on an empty part of the swipe area, where no child takes the touch, does not open the apps page. Both should work: the saved order should match the order shown, and a swipe from anywhere should turn the page.

The existing dock test long-clicks the third dock item, picks "drag" from the menu and swipes it left by 1.4 item widths in four steps. A slow drag like that probably only ever moves an item to a neighbouring slot, which is why it never caught the problem. DockAdapter.move uses Collections.swap and then calls notifyItemMoved. For neighbours a swap and a move give the same result. When one step jumps over several icons, though, notifyItemMoved shows the item moved with the icons in between shifted along, while swap only exchanges the two ends. The saved list then no longer matches what is on screen. The fix is to remove the entry and insert it at the target, which is what notifyItemMoved shows.

For the test I'm moving the drag steps into a helper, dragDockItem, an extension on MainActivity that takes an index, a signed distance in item widths and a step count. The existing case keeps using it with -1.4 and four steps. The new case starts a home with dockSide set to "bottom" and drags item 0 by 4.4 widths in a single step, so it jumps over several icons at once. It reads the labels the dock shows and expects Music, Phone, Maps, Video. Then it checks that restartHome().dockLabels() equals that shown list. Comparing against the shown list, and not only against a fixed list, is what pins down the bug.

In SwipeHostLayout, onTouchEvent returned false whenever it was not dragging. So a down that no child consumed was refused, and the later moves never reached the layout. The fix runs the intercept logic from onTouchEvent and claims the down when swipes are enabled. To test it, I build a bare SwipeHostLayout with no children, so nothing can take the touch. I set onSwipeLeft to raise a flag, swipe from 300 to 20, and assert that the flag is set.